Table ids are written as bare numbers (48, 52, 46, 45 and others) across the list and item activities, so readers cannot tell which table a request targets. Every table reference should use a named identifier, so the code reads clearly and stays consistent, with no change in behaviour.

In this attachments activity, MENU_OTWORZ calls otworzPlikRekordu with 48. Both bulk-update loops build ItemData with 52 for every selected id, and all of them share one values map. The other activities do the same with 52, 46, 45, 22, 4, 51, 3, 27 and 21 in RequestGetFields, ItemData, setCurrent, wyslijWydrukObiektu and Action.getEmpty. Nothing marks 52 as the order header or 48 as attachments. I want one shared set of named table ids under Const.TableId, such as T_ZALACZNIKI and T_ZAMHEAD, and I want it used everywhere. Naming them in each class would let them drift apart.

This is a pure rename, so each constant must equal the number it replaces. A test should pin that down, for example T_ZAMHEAD == 52, T_ZALACZNIKI == 48 and T_INWESTYCJA == 21. One thing stands out: the attachments bulk updates target 52, the order header, not 48. I keep that value unchanged here, but it probably deserves a separate look. Other files still need the same sweep.